Some callers use names the code does not offer. The background task that drains the revenue queue calls `flush`, and the realtime revenue logging expects `isDebugEnabled(config)` and `describeBody`. Each should do exactly what the existing operation does, so the callers build and behave as before.

Today `flushPending` drains the queue. It holds a `flushing` flag under `synchronized (this)`, so a call made during a pass returns at once. The request log is gated on `AdLog.isEnabledFor(logTag)` and prints the payload through `AdLog.toJson`. The response consumer does the same. The background task and the reporters want other names for these. Renaming would break the callers that still use the old names, so I add thin delegates instead. `flush` forwards to `flushPending`. `AdLog` gets `isDebugEnabled(AdConfig)` forwarding to `isEnabledFor`, and `describeBody` forwarding to `toJson`. Then I switch the request log, the response log and the background task over to the new names. Behaviour must not change.

One thing to check is the overload: `isDebugEnabled(AdConfig)` sits beside the no-arg `isDebugEnabled()`. A null config must still fall back to the global flag. Tests should pin down four things. `flush(null)` behaves like `flushPending(null)`. A call made during a flush still returns at once. Logging follows the config's flag, or the global flag when the config is null. `describeBody(null)` still gives "null".